On the Admission registration list, scrolling to the bottom should fetch the next page. The next-page request does not carry the signed-in user's credentials the way the first load does, so more entries do not load. It should send the next cursor with those credentials.

The list in rv_registration pages through getAdmRegList. I need to confirm how its scroll-to-end handling builds the follow-up request. Most likely it fills un and pwd differently from the initial load, or leaves them out. That would make the backend treat the call as unauthenticated, and the list would stall after page one. The cleanest fix is to take the credentials from the same source the first request uses. Re-resolving them separately, or hard-coding values in the paging path, is what probably causes this drift.

The test should pin down the whole request, not just that one was made. It opens the Admission tile, scrolls to the last adapter position, and lets the app settle. It then checks that the latest getAdmRegList call carries cursor "2" along with the fixture user's "ravi" and "secret". That way a correct cursor with missing credentials, or the reverse, still fails.